The Play-services location screen crashes or stalls. When it starts without the fine-location permission, the last-location lookup still runs and throws a SecurityException. The Google API client is never connected or released. A grant from the system permission dialog is never seen, because the screen only listens for activity results. A successful Play services recovery still shows the error dialog and leaves no client. The screen should skip the lookup until permission is granted, react when the user grants it, and continue after a successful recovery. Asking again after a permanent refusal must not loop.

Today onStart calls checkPermission for ACCESS_FINE_LOCATION with pid and uid 0 and discards the result. It then goes straight to mFusedLocationClient.getLastLocation(). Nothing guards that call, so a missing permission ends in a SecurityException. Nothing calls client.connect() either, and nothing disconnects the client, so the GoogleApiClient built in onCreate is never used through its lifecycle. I'll connect it in onStart and add an onStop that disconnects it, both behind the existing null check. The real guard is ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED. When permission is missing, onStart returns early. I put connect() before that early return so the client still follows start and stop even when the lookup is skipped.

The permission flow never gets its answer. onActivityResult has an RQCODE branch, but the permission dialog replies through onRequestPermissionsResult, so that branch is dead code. I'd rather not copy its logic into a second place. Instead I'll add onRequestPermissionsResult and forward to onActivityResult with grantResults[0] as the result code. I forward only a non-empty grant. The existing else path asks for the permission again, so forwarding a denial would loop once the user has refused for good. I'll update the RQCODE comment to say the branch is reached only through this forward. I use the grantResults length check to handle the empty array Android delivers when the request is cancelled.

For REQUEST_CODE_RECOVER_PLAY_SERVICES, the dialog currently shows whatever resultCode is. With RESULT_OK it should call buildGoogleApiClient(), and only other results should show the error. One thing still needs a look: whether a client built there gets connected in time. That depends on where onActivityResult falls relative to onStart, and the next start should probably cover it. This file now needs ContextCompat, PackageManager and NonNull available. I still need to check its imports. The sibling detectionV2 screen gets the same dialog forwarding and a permission-guarded onResume, so both screens behave alike.

Tests should pin two things. First, calling onRequestPermissionsResult on this screen with RQCODE and a granted result reaches the grant branch, which the log line "Permission was granted" makes visible. Second, starting the screen without the permission must not throw. A denial passed to onRequestPermissionsResult should produce no new permission request.